After a walkthrough screen is rebuilt by the system, for example after rotation or when the app is restored from the background, its pages come back without their image and text. Each page should show the same image and line of text again.

Today MenuTSSMFragment receives its image and text resource ids through a two-int constructor and keeps them only in the fields img and txt. When the fragment manager re-creates a fragment, it calls the no-argument constructor. This class has none, so that probably fails. Even if it succeeded, the fields would start at zero and onCreateView would have no valid ids to show. The reliable thing the framework keeps is the arguments Bundle. So I keep the two-int constructor for existing callers, have it put "img" and "txt" into a Bundle passed to setArguments, and add an empty public constructor. onCreateView then reads both values back from getArguments() before inflating.

A static factory method would be the more idiomatic option. Keeping the constructor means no call sites have to change. One edge case is a fragment built with the empty constructor and never given arguments: getArguments() would return null there. Only the framework should use that path, after it has restored the arguments. A test should re-create the fragment, for example through a configuration change, and check that the same image and text appear.